Opening the venue search screen with no intent extras leaves the current city unset. A keyword search then fails instead of returning venues. The screen should fall back to the default city so that searching works even when it is launched without extras.

At present initBundle reads getIntent().getExtras() and only fills mTeamId and mCurCity inside the non-null branch. An intent with no extras therefore leaves mCurCity null. getData relies on mCurCity when it searches by keyword in the current city, so a bare launch breaks the search. The fallback chain already lives inside that branch: the intent's cityId plus cityName, then the team's stored location, then a fixed default. The simplest fix is to treat missing extras as an empty Bundle, so the same chain runs and ends at the fixed fallback. I don't want to add a separate null path that repeats the defaults. mTeamId then becomes an empty string rather than staying unset.

The `bundle != null` check becomes redundant, but it does no harm. Both doc comments need updating so they stop saying mCurCity stays null. A test should launch the activity with a plain Intent, search a keyword, and check that a venue from the default city appears.